When a Banner is built with expanded content that lacks an orientation the normal content has, the error message names the wrong orientation. A missing portrait is reported as missing landscape, and the reverse. The messages should name the orientation that is actually missing, so developers can fix their setup quickly.

In the Banner constructor, when expandedContent is not null, two checks make sure it covers every orientation that content covers. The first check fires when content.portraitData is set but expandedContent.portraitData is null, yet it throws "Expanded content must have landscapeContentData". The second check is about landscapeData but says "must have portraitContentData". The conditions are right and only the strings are crossed, which a comment there already admits. So I swap the two message texts and delete the comment, since it no longer applies. I leave the conditions alone so the validation does not change.

A test should build a Banner whose content has portrait data and whose expanded content has none, and expect an IllegalArgumentException naming portraitContentData. A second case does the same for landscape. Callers or tests that match on the old text probably need a look.